Downloading the term dictionary does not work as it should. The downloaded archive is unpacked into a fixed folder under a package name that is not this app's, and the four completion images are copied into that same fixed folder. The dictionary should live in the app's own private storage, whatever the package is.

Separately, the land-use existence and act-regulation lookups come back swapped. The screen handling message 2000 receives act regulations, and the screen handling 2001 receives land-use existence data, so both show the wrong content. Each response should reach the handler that expects it.

When RequestTask handles request 6001, it opens the stream and unzips it into "/data/data/com.example.LandUseControlSystem/" plus the KEY_DICTIONARY_DOWNLOADING_VERSION value, which defaults to "1". It then copies bg_dot01.png, t_01.png, t_02.png and t_conn_word.png from assets into that version's image folder. The package in that literal is com.example, while the app's classes live under com.syletia. The app cannot write there, so the unzip fails or writes nowhere useful. Other places are already moving from literal paths to framework calls: the splash screen now gets the address database location from getDatabasePath. I want the same approach here, using context.getFilesDir() as the root. It follows the real package and any per-user data directory.

Correcting the package string by hand would also fix it, but the app would break again on a rename or on a device where the data directory sits somewhere else. One difference matters: getFilesDir() points at the files subfolder, not the app's data root. Any code that reads the dictionary back, such as DictionaryLoader or a WebView loading the term pages, probably still builds the old literal path and needs a look so it resolves to the same place. The version property is read once for the unzip and again for each copy. The comment warns it must not change in between, and I keep that ordering. I also need to confirm that context is always set on this task before 6001 runs.

For the response parsing, case 2000 runs parseActRegulations and case 2001 runs parseLandUseExistence. That is the opposite of what the request codes mean, judging by the consumers, even though the variable names match the current parsers. I am swapping the parsers so that 2000 sends the land-use existence list and 2001 sends the act regulations, with each sent under the same what code as before. The handlers themselves should not need to change, but I will check the activities that post 2000 and 2001 to make sure they expect these types.

A test should download a small archive for request 6001 and check two things. The entries should appear under getFilesDir()/version/, and the four images should exist under its image folder. A second test should feed sample XML for each code and assert that handler message 2000 carries parseLandUseExistence output and 2001 carries parseActRegulations output.